Several treemap actions (Print for the treemap and for the tree table, Reload, Save, Save As) each have their own copy of the code that sets the action's label from the properties model and refreshes it when properties change. The copies differ only in key, fallback text and suffix. One shared way to keep these labels localized and live is wanted, so fixes and behaviour stay consistent.

PrintTreeMapAction's constructor currently fetches the PropertiesModel from the ResourcesModel, calls a private updateName, and, if the model is non-null, adds an anonymous PropertiesListener that calls updateName again. updateName uses "Print..." as the fallback. When the model has "action.print.label", it uses that value with "..." appended. PrintTreeTableAction, ReloadAction, SaveAction and SaveAsAction carry the same pattern. The only differences are the key, the default text ("Reload", "Save", "Save As") and whether "..." is appended.

I'll route all of them through a static AbstractMAction.bindName(action, key, default, suffix, propertiesModel). That fits better than making these classes extend AbstractMAction, because they extend AbstractAction and PrintTreeMapAction also implements Printable. Passing "Print" with suffix "..." has to reproduce "Print..." and "label..." exactly. The helper probably appends the suffix to the default as well as to the looked-up value; I need to confirm that in its body. It also has to handle a null model by setting the default without registering a listener, because the old code guarded both steps. Once the helper does the binding, the PropertiesEvent and PropertiesListener imports and updateName go away in each class, and the PropertiesModel import goes away in the two print actions. A test should pin the name with a null model, with a model lacking the key, with the key present, and after a properties change.